The add/edit todo bottom sheet no longer matches the reworked networking layer. The project-wide renames of the v2 response callback, the caller's context field, the save-todo API method and the error-listener method have left this dialog out of step, so it will probably no longer build. Bring it in line so saving a todo keeps working.

Right now the dialog imports NetworkCallerV2Callback and, on save, shows a progress dialog using todoApiRequest.activity. It then calls apiService.addEditTodo with headers built from that same field, and enqueues a NetworkCallerV2Callback with request code 1001. It also overrides onError(Throwable, int) from ErrorListener. The shared networking code has been renamed underneath it: the callback is now CallerV2ResponseCallback, the caller exposes context instead of activity, ApiService names the method saveTodo, and the listener's error hook is onError2. The other dialogs and fragments are getting the same treatment, such as the time-log filter and the notes list. The cleanest fix is to follow those names here rather than add aliases or wrappers back in the shared layer.

The request body should stay as it is: type, todo_id and description. The request code should stay 1001, so onMessage routing is unaffected. The empty error override keeps its body and just takes the new name; without it the @Override would fail to compile. I still need to confirm that saveTodo has the same signature as before. A test should check that saving sends the same parameters and that the 1001 response reaches the dialog's handler.